The editor component, like the recorder components, memoizes its providers through dagger.internal helpers with unclear one-letter names. These are hard to read, and probably not what the Dagger runtime we build against exposes. The wiring should use Dagger's named caching helpers and keep each binding's caching behaviour as it is.

Right now `initialize` in `DaggerEditorComponent` wraps two providers in helpers whose names say nothing. `dataServiceProvider` goes through `f.a`, and `newFilterManagerProvider` goes through `dagger.internal.a.a`. Only `dagger.internal.f` is imported; the other is referenced fully qualified. Both appear to cache a factory's result, but the code doesn't say which guarantee each one gives. I'm mapping them to Dagger's `SingleCheck.provider` and `DoubleCheck.provider`. The two helpers are used for different bindings, so they most likely mean the two different guarantees. I'll keep the data service on the lighter single-check and the filter manager on the locked double-check. Making everything double-checked would be simpler, but it would quietly change how the data service is cached. The imports change to match, and the unclear `dagger.internal.f` import goes away.

The same substitution is needed in `DaggerRecorderComponent` and `DaggerRecorderComponent4`, and probably in other generated components. I still need to search the project for any remaining uses of the one-letter helpers. A test should check that the component compiles against the Dagger runtime. It should also check that repeated `get()` calls on the filter manager provider return the same instance, and that the data service provider does the same on a single thread.